The paging lists (SWendaList, MyPurse, RewardList, XtMessageList, MoneyList and others) each keep a boolean named isadapter. It does not describe any adapter. It is the gate that allows only one page request at a time, and it decides whether scrolling to the footer may start the next load. The name misleads anyone reading or changing the paging logic, and the comments have to explain it over and over. The field should be renamed in every list so that its name says what it means. Behaviour must not change.

In SWendaList the field isadapter starts out true. getUpdates checks it and clears it before starting the worker thread. It is set back to true in four places: updateList after setSelection, updateinfo after the empty-state view is shown, the chained path that bumps pageid and posts to myHandler, and the failure handler that shows the "网络连接失败" toast. onScrollStateChanged also reads it, next to the footer-index check and the SCROLL_STATE_IDLE check. So the flag really means "no request in flight, a load may start." It has nothing to do with an adapter, and the name sends readers the wrong way.

I'm choosing a plain rename to canload. Replacing it with a loading flag of the opposite sense would flip every check and every assignment, and that is exactly where a mistake would slip in. Keeping the same polarity lets each site stay as it is: a true-to-true or false-to-false swap. Folding the gate into a shared base class is also possible, since every list activity extends SuperActivity. But each list keeps its own field and its own reset points, and that refactor would change structure well beyond a naming fix. The same rename goes into MyPurse, RewardList, XtMessageList, MoneyList and the other list activities. Their comments that mention isadapter get updated too, so the text matches the code.

The edge I care about is completeness. Every reset site has to be renamed, including the one on the chained-page path and the one in the failure path. If one were missed, the build would fail, so the compiler catches a partial rename. That leaves only the comments and any text search to check by hand. A test should confirm the behaviour is unchanged. Scrolling to the footer while a request is running starts nothing. After a failure the same page can be asked for again from the footer. The empty-result path lets a new load start.